GroupLinkEnumerator builds its query criteria and joins with bare numbers as the comparison and join type, such as 0, 1, 8 and 2. A reader cannot tell which operator each one means without looking it up, and a wrong digit would pass review unnoticed. The same pattern runs through other Office 365 server classes. I want these calls to state the operator by its name in the query library, so that the intent is readable and easy to check. Query behaviour must not change: every lookup, delete and join has to match exactly the same rows as today.

Today GroupLinkEnumerator passes raw integers as the comparator argument of every Criteria it builds, and as the join type of its Join objects. The account filters on RMPO365Mailboxes, AzureTenantConfiguration and RMPExchangeBackupVsAutoPolicy all use 0. The archive-mailbox exclusion and the non-null BACKUP_ID check use 1. The bulk delete of stale member and owner links uses 8 with arrays of UNIQUE_ID values. Both joins from RMPO365GroupLinks to RMPO365Mailboxes on LINK_ID/MAILBOX_ID use 2. Only the comments nearby hint at what these numbers mean, and the comments are not reliable.

The problem is readability and reviewability, not a wrong result. A 1 and a 0 differ by one keystroke and turn "exclude archive mailboxes" into "only archive mailboxes", so the code should carry the operator's name. The query library already has named comparators, so I will use QueryConstants.EQUAL, NOT_EQUAL and IN, and Join.INNER_JOIN for the join type. I will not add my own constants in this class. That would make a second vocabulary next to the library's own and would not help the other server classes that need the same cleanup.

This only works as a pure rename if each named constant holds the number it replaces: EQUAL for 0, NOT_EQUAL for 1, IN for 8, INNER_JOIN for 2. The pattern in the sibling classes agrees with this, since they swap 0 for EQUAL, 1 for NOT_EQUAL, 9 for NOT_IN, 12 for CONTAINS and 5 for GREATER_THAN. Still, before relying on that, I need to check the constant values in the library version on the classpath. If even one differs, the change would quietly alter a delete query, and this class does run a DataAccess.delete on RMPO365GroupLinks.

Some edge cases keep their current meaning as long as the integers match. The BACKUP_ID criterion compares against null with NOT_EQUAL. The library probably renders that as an IS NOT NULL check, as it does for the literal 1 today. The two IN criteria take arrays built from existingMemberLinks and existingOwnerLinks. If one of those maps is empty, the array is empty too, and whatever the library does with an empty IN list stays the same. The archive exclusion still compares MAILBOX_TYPE against ArchiveMailbox.ordinal(). The only thing that changes is how the operator is written.

The import of QueryConstants is the only structural addition here. Join is already imported, so INNER_JOIN needs nothing new. The same conversion happens in MailboxManagerServer, O365ExportServer, ExchangeDashboardServer and further classes, so the code reads the same way across them. In MailboxManagerServer, the licensed-mailbox criterion still passes a bare 8 at the moment. Any bare comparator left in these classes still needs a look so the cleanup ends up consistent, but that is outside this file.

A test should confirm that the behaviour is the same. The most direct check asserts that QueryConstants.EQUAL, NOT_EQUAL and IN and Join.INNER_JOIN equal 0, 1, 8 and 2. A stronger check builds the delete query and the mailbox-link select query for a fixed account id and compares the rendered SQL or criteria string before and after the change. It should also confirm that the UPN lookup still leaves out rows whose MAILBOX_TYPE is the archive ordinal, and that stale links are deleted only for the given O365_ACCOUNT_ID.